The dialog classes extend base classes with unreadable names such as b.a.b.c.a.b_2 and b.a.b.c.a.a_2. Their overrides have single-letter names (h(), k()), and the inherited context field is b_4. Nobody can tell what a dialog overrides or calls without digging into the base class. We want the dialogs to extend and call a dialog library whose names say what each piece does, with behaviour left as it is.

Today adddialog_change_color_bottom extends b.a.b.c.a.b_2. It builds its view in h() from b_4 and keeps an empty k() hook. Its comment ties the unbinder's null check to h(). The other dialogs extend a_2 and also call o() for the width ratio, f() for dp conversion and b.a.b.b.a_2.a() for the rounded background. Those calls only make sense once you have looked up the base class, so I am moving every dialog onto the lib.ui.dialog base classes. This bottom dialog goes to BottomBaseDialog and the centred ones go to BaseDialog. The overrides become onCreateView() and setUiBeforeShow(), and the context field becomes context. The rename has to cover every subclass in the same step, including ProgressDialog, SeekbarDialog, EditTextDialog, MusicSelectDialog, RenameDialog and CurtainDialog, or the @Override methods stop compiling. The other dialogs also get widthScale, dpToPx and DrawableUtils.roundedDrawable.

Comments that name h() need updating as well, for example the unbinder note here and CurtainDialog's device note. Otherwise they point at a method that no longer exists. Logic stays untouched: the null-guarded unbind in onDetachedFromWindow, and the colour level posted only on OK. A test should check that the dialog inflates and shows, that OK posts once, and that detaching before the view is built does not crash.